The chat screen still sits on an older base class and old method names: it extends Metrics, draws through draw(), and focuses its input with setFocused. The rest of the UI now uses a shared screen base with paint() and setActive. Chat should follow the same conventions so it renders and takes focus like the other screens.

ChatScreen currently extends Metrics and overrides draw(Graphics), calling super.draw and input.draw. Its constructor calls input.setFocused(true). Other screens such as MessageScreen are moving onto GameScreen, which PasswordScreen already extends, with paint() as the render entry point, and InputField is switching from setFocused to setActive. If ChatScreen keeps the old names, the screen framework probably never calls its draw, and its calls into InputField stop matching. So I'll make ChatScreen extend GameScreen, rename draw to paint, have it call super.paint and input.paint, and change the constructor to use setActive(true).

I won't add a compatibility shim that keeps draw() alongside paint(), because every caller is moving together. The chat's helper handlers (CloseHandler, DeleteHandler, SendHandler) also need to switch from perform to onAction and to setActive, since they refocus chat.input. I still need to check that GameScreen provides the update() and layout() that ChatScreen calls, and the leftItem/centerItem slots it assigns. A test should confirm that the chat input is active when the screen opens and still active after clearing, deleting the last character, or sending. It should also confirm that paint renders both the base screen and the input field.